The offline retry runnables show their no-connection warning through a call to `d.s.a.a.a_2.a(..., d.s.a.a.a_2.b, ...)` with unclear names. Readers cannot tell from the call that it is a FancyToast warning. The calls should use the toast library's own readable API, with no change in behaviour, so the code is easier to understand and maintain.

Right now `RetryNoInternetRunnable.run()` calls `fragment.listener.setOnFinishLoadData(0)`. It then builds a toast through `d.s.a.a.a_2.a`, passing the context, the no-internet string, a duration of 1, the constant `d.s.a.a.a_2.b` and false, and calls `show()`. After that it calls `retry`. The helper's name gives no hint of what it is. Its signature matches `FancyToast.makeText(context, message, duration, type, withIcon)`, and `b` is probably the WARNING type.

I will import `com.shashank.sony.fancytoastlib.FancyToast` and call `FancyToast.makeText` with `FancyToast.WARNING`. The order stays the same: setOnFinishLoadData(0), then the toast, then retry. Adding a wrapper would only hide the call again, so I use the library directly.

The same pattern appears in the sibling gift, voucher, pin and topup runnables, so they all change together. I still need to confirm the library dependency is on the classpath and that `b` really maps to WARNING. A check should pin down that the toast uses the warning type and a duration of 1, and that the retry still runs afterwards.